The network error callbacks in CalendarActivity and similar screens declare the call parameter with an unclear type, `j.e_2`. The wanted outcome is for every `onError` override to name the standard OkHttp `Call` type, so the code is readable and keeps matching the HTTP callback base class.

Right now `CalendarActivity` imports `j.e_2` and its anonymous callback overrides `onError(httpCall: e_2?, e: Exception?, requestId: Int)`. That override calls super and then `initData()`, so the calendar still loads and `idList` stays as it was. The parameter type is an opaque name that says nothing about what it holds. Since the value is an HTTP call, the base `HttpCallBack.onError` probably takes `okhttp3.Call` now or will soon, and every override has to follow it or it stops overriding. I'll switch the import to `okhttp3.Call` and make the parameter `Call?`. The body stays exactly as it is.

The same swap has to happen in every other callback that overrides `onError`. That covers Kotlin files like `SplashActivity`, `ServiceIndexFragment`, `MailSendDialog` and `FaqSendCallback`, and Java files like `JumpRouter` and `VideoListPlayerView`. I still need to search the project for any remaining `j.e_2` references. A Kotlin override with the wrong parameter type fails with "overrides nothing", and a Java `@Override` fails the same way. The build therefore catches any spot I miss. One test is enough: make the request fail and confirm `initData()` still runs.